The duel action header misbehaves in three ways. After a pull-to-refresh, sections whose data hasn't changed stay covered by their loading shimmer, because the next model doesn't redraw them. When the mini-game carousel wraps from the last game back to the first, the outgoing game shown is the first game instead of the last one, so the transition looks wrong. While the offer shimmer is showing, the animated offer icon can stay visible on top of it. All three should behave correctly.

Right now `refresh()` only calls `setLoadingAll(true)`, which puts a shimmer over every section. `updateModel` then compares each section with `currentModel` by equality and redraws only what changed, unless `force` is set. After a refresh, any unchanged section never replaces its shimmer. I'd rather not make callers pass `force` after a refresh. A private `redrawAll` flag works instead: `refresh()` sets it, and `updateModel` ORs it into a local `force` and clears it right away. Only the first model after a refresh forces a full redraw, and later binds go back to the equality check. The local `force` shadows the parameter. That's deliberate, so every later check in the function picks it up.

In `showNextGame`, when `nextGame` wraps to 0 the code sets `prev` to `it[nextGame]`. Previous and next are then the same game, as the old comment itself says. The previous game at the wrap should be the last one, `it[it.size - 1]`, and the comment needs updating to match. The single-game branch is separate and stays as it is.

`showOfferShimmer` hides `icOffer` and `offerCurrentState` but not `icOfferLottie`, so the animated icon can show through the shimmer. It needs a `hideIfShown()` like the others.

Tests should check three things. A refresh followed by an identical model redraws every section, and a second identical bind does not. With three games and the current at index 2, the call gets prev it[2] and next it[0]. The offer shimmer hides the lottie view.